The code has leftover statements that do nothing and trigger compiler and IDE warnings. Examples are objects that are created and thrown away, a deprecated Integer constructor, and unused locals. The warnings should be cleared without any change in behaviour, so that real warnings stand out and the code reads cleanly.

In exitForm there is a bare new JOptionPane() before the call to showConfirmDialog. That call is static, so the instance is never used and is just a discarded allocation. In the loop that builds the Temps labels, each index is boxed through new Integer(i) into tmpInt only so that toString can be called on it. That constructor is deprecated. StringBuffer.append(int) already gives the same decimal text, so "T" followed by i is unchanged, and tmpInt can go entirely. The Etats construction stays as it is.

Elsewhere the same cleanup applies. The unused int s in math goes, and so does the discarded new ImagePanel() in APropos, although I should check that its constructor has no side effect before removing it. In GenerateurSequences the temporary short can be assigned straight into resultat[i], which keeps the do/while redraw for values below 1. A test should confirm that the Temps labels are still T0, T1 and so on for each state, and that the quit confirmation still works.